The main screen stores the vibration strength, the repeat count and the on/off status under preference keys typed out as bare strings, each repeated in several places. Nothing ties these spellings to the keys the rest of the app uses for the same settings, so a typo or a later rename could quietly split one setting into two, and the screen and the background behaviour would then disagree. The screen should read and write these settings through the project's shared key definitions, with no visible change to behaviour or to values users have already saved.

Right now MainActivity talks to CoreApplication.instance.tinyDB with the literal strings "STRONG", "REPEAT" and "STATUS". They appear when the two seek bars are restored (getIntWithDefault with defaults 5 and 2), inside both onProgressChanged listeners that call putInt, in the on/off click path that reads STATUS with getBoolean and writes back its negation, in updateStatusButton, and in makeVibrate, which turns the strength level into milliseconds by multiplying by 100 and reads the repeat count. That is nine separate spellings of three keys in one class.

The problem is not a bug today but fragility. These values are shared state: whatever actually drives the vibration outside this screen probably reads the same preferences, and a key misspelled on either side compiles fine and simply falls back to a default. I want one source of truth for the names so the compiler catches a mismatch.

The project already has a constants object, KEY, in com.obravik.constance, so I import it and use KEY.STRONG, KEY.REPEAT and KEY.STATUS. I could instead add private constants in a companion object inside MainActivity, which would remove the repetition here, but it would not bind this screen to the keys other components use; it would just move the literals. Reusing the shared object is the option that actually fixes the drift risk. While I am in the STATUS toggle I also drop the stray trailing semicolon on the putBoolean call.

The key edge case is upgrade compatibility. Users already have values saved under "STRONG", "REPEAT" and "STATUS". If the constants in KEY hold any other strings, every existing user silently loses their strength, repeat and status settings and gets 5, 2 and off. I need to open KEY and confirm the three values match the current literals exactly, including case, before relying on this. The defaults stay literal and unchanged, the restore still happens before the listeners are attached so it does not write itself back, and the zero fallbacks in makeVibrate (500 ms for strength, 2 for repeat) are untouched.

Nothing else in this file needs to move, but other classes probably still use raw strings for the same keys. I should search the project for the literal spellings and, where they refer to these settings, consider switching them to KEY too; that is a follow-up rather than part of this change, since nothing else is being edited alongside it.

A test should pin down compatibility with stored data. Seed tinyDB with the literal keys "STRONG", "REPEAT" and "STATUS" set to non-default values, start the activity, and check that both seek bars and the on/off button reflect them. Then move each seek bar and toggle the button with permission granted, and assert the new values are written under those same literal keys. A small unit check that KEY.STRONG, KEY.REPEAT and KEY.STATUS equal those strings would guard against someone renaming a constant later and orphaning saved settings.